Unfocused TV cards should show no border at all. Right now the border is a zero-width stroke that still uses the primary text colour, and it can leave a faint outline on cards that have no focus. Only the focused card should show a visible border, so focus stays clear on TV.

Today `focusBorder` builds a `BorderStroke` with the given width and always uses `PrilavelTheme.colors.primaryText` as the colour. The doc comment says the width is zero while the card has no focus. I can't rely on a zero-width stroke drawing nothing. Compose may still draw a hairline or some anti-aliased pixels in that colour around the card's shape. So unfocused cards can probably keep a thin outline in the text colour.

The smallest fix is in the helper itself. When `width > 0.dp` it keeps the primary text colour, and otherwise it uses `Color.Transparent`. Then nothing shows at zero width, whatever the renderer does. Call sites keep passing only a width, so none of them need to change. The width is probably animated, so every frame with a positive width still uses the real colour. I'll update the doc comment to say the stroke is also transparent. A test should check that a width of 0.dp gives a transparent stroke and that any positive width gives the primary text colour.